The pay-method row binding, like its sibling item bindings, calls its base class and the text adapter through short names such as `e()` and `android.databinding.a.b.a`. These names say nothing about what they do, and they do not match the named API of the data-binding library the class extends. The binding should use the library's own named calls and provide every callback the base class expects. The rows must keep rendering and rebinding exactly as they do now, so the class stays readable and builds against the standard library.

Right now `invalidateAll`, the payConfig setter and `setOnClickListener` each set their dirty bits, notify properties 43 or 54 where relevant, and then call `e()` to schedule a rebind. In the bind pass, the name and description reach their TextViews through `android.databinding.a.b.a`. The intent is clear from context: schedule a rebind, then set text. The names themselves are unclear, though, and they are not the library's public names. The class also lacks an `onFieldChange` override, which a `ViewDataBinding` subclass is expected to provide.

I'll switch every `e()` call to `requestRebind()` and every text call to `TextViewBindingAdapter.setText`. Wrapping the unclear names in local helpers would leave the real dependency hidden, so I won't do that. For `onFieldChange` I'll return false. This binding registers no observable fields, so no field change should ever mark it dirty. The same work applies to NoviceItem, PetCoinItem, MineDogItem, OtherDogItem, PetCoinTaskItem and ImMessageItem. Some of those also use the image-drawable and background adapters, and ImMessageItem additionally needs the root-tag, invalidate, pending-bindings and execute methods renamed.

Nothing else in the bind pass should move. The order of the calls, the INVISIBLE (4) used for the selection marks, the 8/0 wallet visibility and the HTML balance binding all stay the same. A test should set a payConfig and a listener, run `executePendingBindings`, and check the name, description, logo, balance and visibility values. It should also confirm that a second setter call leads to another rebind.